The item-cancelled push test still rejects dish 101 ("Beef Noodle Soup") in the order the signed-in session places. That dish probably no longer matches what the shared test fixtures put in that order. The test should reject a dish the order really contains, "Fried Noodles" (102), so that it exercises a real item rejection and the accept flow reaching the server.

itemCancelledPushAsksAndAcceptGoesToTheServer signs in, places an order, and asks the fake server to reject item 101 with "sold out". It then opens Home with an item_cancelled push whose message names Beef Noodle Soup, checks that tv_cancel_item_message_notifications shows that text, taps confirm, and waits for the "You accepted the changes" toast. The order-alert tests in the socket path are moving to dish 102, and the dashboard test adds dish 102 to the cart. So dish 102, Fried Noodles, is probably what the session's placed order now holds. Rejecting 101 would then target an item that is not in the order.

I'll keep the test's structure and switch the item id to 102. The push message and the dialog assertion both change to "Fried Noodles was rejected" so they stay consistent with each other. The test should still pin down that the dialog echoes the push message and that accepting reaches the server, as shown by the toast naming the order. I should also check that no other test in this class still uses 101.